The view binding classes take their layout and view IDs from two separate holders, ResourceIds and ResourceIds2. From the call sites it is unclear which holder to use for what, which makes the bindings harder to read and maintain. Switch every binding, IconRowBinding included, to the single R class with its standard layout and id groupings. Inflation and missing-view reporting should work as they do today.

Right now IconRowBinding imports both ResourceIds and ResourceIds2. It inflates icon_row through ResourceIds2.icon_row, and in bind it looks up icon_row_icon, icon_row_title and icon_row_trailing_icon through ResourceIds. The split exists only by convention, with layouts in one holder and IDs in the other, and nothing at the call site says so. I'm moving to app.resources.R, using R.layout.icon_row for inflation and R.id.* for each lookup. The nested layout and id groupings make the kind of each resource visible where it is used. I could keep the two holders and just document the convention, but the standard R naming is clearer. The control flow stays untouched: the labeled missingId block, the order of the lookups, and inflating with attachToParent false before adding the view by hand.

The sibling bindings change the same way. That covers TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2. R probably needs to exist with matching nested names, and I still need to check whether anything else references ResourceIds or ResourceIds2. A test should inflate icon_row and confirm that all three views bind. It should also remove one view and confirm the failure names the right resource through getResourceName.